The wallpaper and category screens handle database callbacks badly. When a node changes or a section is opened again, the wallpapers or categories get added to what is already shown, so items appear twice. A section or the category wallpaper screen that is left before the database answers still gets filled later. Typing a search also seems to change the shown list from the filter's worker thread before the result is published. Each listener should replace its list, should stop once its screen is gone, and should leave the shown list alone until filtering publishes.

Today each section fragment (WallpaperFragment, WallpaperGridFragment, CategoryFragment, and probably HomeFragment the same way) builds its reference to the node in onCreateView and registers a value listener on it every time the view is set up. The listener is never kept or removed. The comments in that code already say so: every setup registers one more listener on the same node, and earlier listeners still hold the fragment and add to its current list. WallpaperActivity does the same in loadWallpapers with WallpaperLoadCallback. Its refreshWallpapers empties allWallpapers and filteredWallpapers so that the next load shows each wallpaper once. Nothing detaches the old callback.

That causes two problems. A value listener fires again whenever its node changes, and the callbacks probably append to the list rather than rebuild it, so a second delivery doubles the shown items. Old listeners also outlive their views, so a section the user has already left keeps getting data. The fix I want has two parts. Each screen keeps the ValueEventListener that the add call returns in a public listener field, next to dbRef. It removes that listener in onDestroyView for fragments, in onDestroy for the activity, and in the swipe-refresh handler just before the delayed rebuild adds a new one. Separately, the load callbacks should clear their target list before adding the snapshot's children, so a repeat delivery replaces the list instead of adding to it. Removal alone is not enough, because the node can still change while the screen is showing. Clearing alone is not enough either, because a stale listener would still write into a dead fragment.

I considered guarding the callbacks with isAdded checks instead of removing listeners. But that leaves the registrations piling up on the node, and the code already has the returned listener to hand, so removal is the cleaner route. In WallpaperActivity the clear matters for allWallpapers as well as the filtered list. The category filter is applied on top of the full list, so after a redelivery the full list should still have six entries and the City screen should still show 4 and 3.

The filters are a separate fault. WallpaperFilter and CategoryFilter probably change the adapter's backing list inside performFiltering, which runs on a worker thread. They should only compute results there and swap the shown list in publishResults on the main thread. I still need to check that code.

Edge cases: onDestroy in WallpaperActivity relies on dbRef and listener being set, which holds if loadWallpapers runs during onCreate. I need to confirm that. A fragment whose view is destroyed right after creation must not get a late callback. Refresh removes the listener before the two-second delay, so nothing arrives in between.

The tests should cover three things. Calling performFiltering directly leaves the item count unchanged until the search is published. Firing the stored listener again, found through reflection on the public listener field, keeps home, wallpapers and latest at 1 to 6 and categories at Nature, City, Abstract. The City activity keeps showing 4 and 3 with six entries in allWallpapers. Finally, fragments swapped out at once and an activity created and then destroyed still have empty lists after idling. For this I need a snapshot helper in Screens that reads a node once through a throwaway listener.